On the phone sign-in step, the picked country is lost if the number field is empty or the number is typed without a leading "+" code. Picking a country leaves the field without the calling code, and the number goes to the server bare (for example "15112345678" instead of "+4915112345678"). The verify step then shows the bare number too. The number should always carry the chosen country's calling code, so the code is texted to the right phone.

In PhoneFragment, the country observer swaps the calling code only when the raw input already starts with the old code (for example "+44"). If the user clears the field first, nothing leads it. onConfirmClicked in PhoneViewModel then sends phoneNumberLiveData as is. The test phoneCountryPicked currently expects the bare "15112345678" on the verify screen and "DE15112345678" in the server outbox, so it locks in that behaviour. I will widen the fragment's condition so the new code also leads a field that does not start with "+". That covers an empty field and a number typed without a code. A number that carries some other "+" code stays untouched, which respects what the user typed.

Someone can still type digits after picking a country, so the fragment alone is not enough. In onConfirmClicked I will prefix "+" plus the country code, minus any "+" of its own, whenever the stored value lacks a leading "+". The test should empty the field before picking Germany, type the number without a code, and then expect "+4915112345678" both on the verify screen and at the start of the outbox message. I am also adding a wrongCodeFirst parameter to phone() for a later scenario.